The shared view model no longer lines up with the code around it, and the screens that use it do not build cleanly. It writes the shared invoice through a setter call, reads the business, client and product lists through property-style access on the API, and exposes the loading flag as a nullable Boolean even though the progress bars treat it as a plain true/false. Its debug logging goes through an unclear single-letter helper from a layout library's internal package. I want the view model to build against the current invoice activity, API and repository, and to log the currency type the normal Android way.

Right now `SharedViewModel` reaches into other classes in ways that do not match how they are declared. `invoice()` calls `CreateInvoiceA.setInvoiceInfo(invoice)`. The receipt screen and the invoice-info fragment read `CreateInvoiceA.invoiceInfo` as a Kotlin property, so the companion probably exposes a plain `var` there. I'll assign to that property directly and keep the `postValue` on the LiveData right after it, so observers still get the same update.

The logging in `createNewInvoice` and `postSingleInvoice` goes through `b.w(currencyType, "APIResponce: ", "InvoiceMaker_")`. `b` comes from `androidx.constraintlayout.core.state`, and it is unclear what it is meant to do. A view model has no reason to depend on a layout library's internals for logging. I'll drop that import and use `android.util.Log.d` with "InvoiceMaker_" as the tag and "APIResponce: " followed by the currency type as the message. Keeping the same tag and text means anyone filtering logcat by that tag still finds these lines. `Log.d` takes the tag first, which is the reverse of the order the old helper's arguments suggest, so I need to be careful there. String concatenation is fine whatever `currencyType` turns out to be.

For the API calls, `getAllBusiness()`, `getAllClients()` and `getAllProducts()` should be called as functions. The `allBusiness`-style synthetic property only works when the interface is Java, and these are probably declared as Kotlin functions now. The Rx chain after each call (`subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, then `CallbackDispatcher.subscribeLiveData` or `forRXLiveDataWithLoader`) stays exactly as it is.

`isLoading()` currently returns `MutableLiveData<Boolean?>`. `InvoiceInfoFragment` now calls `sharedViewModel.isLoading()` and uses the value directly in `if (isLoading) View.VISIBLE else View.GONE`, which only compiles when the type is non-null. I'll change the return type to `MutableLiveData<Boolean>`. I still need to check that `MainRepository.isLoading` is declared with that exact type. LiveData generics are invariant, so a mismatch would not compile, and I shouldn't paper over it with a cast. It also matters that the repository never posts null into it.

Other call sites have to move with these changes. `CreateInvoiceA` and `InvoiceInfoFragment` call `createNewInvoice` with stale named arguments (`isApplyObserve`, `isSpecialReseting`) and need to pass `isUpdate`. The fragment's `isLoading` and `invoiceDueDate` property reads need to become `isLoading()` and `getInvoiceDueDate()` calls. `ReceiptActivity`'s getter calls on `CreateInvoiceA`, the payment and the client info should become property reads. I'll also grep for any other uses of `setInvoiceInfo`, `getInvoiceInfo` or property-style API access.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that `invoice()` both stores the value in `CreateInvoiceA.invoiceInfo` and posts it to `invoiceInfo`. A second test should confirm that `isLoading()` returns the same LiveData instance as `MainRepository.isLoading`, so toggling the repository flag reaches the fragment's progress bar. The logging only needs to run without throwing; Robolectric or mocked `android.util.Log` will cover that in JVM tests.